The Hilt base class for the announcement detail activity no longer matches the Hilt runtime in use. It calls component-manager methods with short, unclear names (`v()`, `c()`, `a()`) and overrides `v()` instead of the holder method the runtime expects. So it probably does not build or inject correctly. It also does not give injected ViewModels a working `SavedStateHandle` across creation and destruction. The activity should inject through the runtime's real API again, and its saved state handling should follow the normal Hilt activity lifecycle.

Today `Hilt_AnnouncementDetailActivity` works through its `ActivityComponentManager` with three short calls. It calls `c()` in `initComponentOnCreate`, `a()` in `onDestroy`, and it overrides and delegates to `v()` for the generated component. `injectMembers` also casts `v()` to `AnnouncementDetailActivity_GeneratedInjector`. What those short methods do is unclear. `GeneratedComponentManagerHolder` probably declares `generatedComponent()` rather than `v()`, so the override and every delegation should use that name. The injector cast then goes through `generatedComponent()` as well.

For creation, I get the `SavedStateHandleHolder` from the component manager with `getSavedStateHandleHolder()`. If the holder reports `isInvalid()`, I give it `getDefaultViewModelCreationExtras()`, so ViewModels built for this activity get a proper `SavedStateHandle`. I guard this with `getApplication() instanceof GeneratedComponentManager`, because an application that is not a Hilt application (a plain test application, for example) has no component to ask. I keep the holder in a private field. In `onDestroy`, after `super.onDestroy()`, I call `clear()` on it only when it is non-null, which covers the case where the guard skipped setup. I could keep a lifecycle call on the manager in `onDestroy`, but the holder is what actually owns the extras. Clearing it directly keeps the state tied to this activity instance. `injectMembers` keeps its `injected` flag, so injection still runs only once.

The same mismatch probably exists in every generated activity base in the project. `MatchListActivity`, `PersonalInformationActivity`, `RetrieveWithdrawalPasswordActivity` and `SelfHelpExperienceBankActivity` need the same treatment. Listener overrides such as the `OnContextAvailableListener` callback also need their real name, `onContextAvailable`. A test should start the activity under a Hilt application and check that members are injected. It should check that a ViewModel with a `SavedStateHandle` keeps its state across recreation. It should also check that creating and destroying the activity under a plain application does not throw.